The residual-file cleaner works, but its log and thumbnail bookkeeping is cross-wired. Files matching "*.log" are stored in the thumbnail list and result, and "*.thumbdata3*" files are stored in the log list and result. Each name should describe what it holds, and the activity should declare the categories in the order they are scanned and reported, so later edits don't break the pairing.

Right now the scan puts "*.log" matches into thumbFiles and reports thumbResult under the "logFile" key. Thumbnail-cache matches go into logFiles, reported as logResult under "thumFile". The handler and the delete runnable both pair logChecked with the thumb fields, so the swap cancels out and users see correct totals and deletions. The danger is that anyone reading thumbResult will assume it means thumbnails. So I'm renaming by what each list and result holds, not moving the map keys or the checked flags. "logFile" and "thumFile" stay exactly as the handler expects them.

Every consumer has to flip together, or the behaviour breaks. The scan runnable, the handler's checked totals and its comment, and the delete runnable all swap to matching names. ResidualCheckListener is also described as pairing logChecked with thumbResult, so it probably needs the same flip, and I still need to check it. In this activity I only reorder declarations and initialisations to temp, log, thumb, blank, which matches the scan order. That part changes no behaviour. A test should check that a .log file adds to the "logFile" count and is deleted only when logChecked is set. A .thumbdata3 file should do the same for "thumFile" and thumbChecked.